When a multimedia message has no SMIL start part, the viewer hands a null locator to the media player instead of falling back to the plain message reader. Also, the player created only to check that the media is usable is never released. Messages without SMIL should open in the plain reader, and the probing player should not leak.

Right now root is set only when startId resolves to a part whose MIME type is MessageConstants.SMIL_MIME_TYPE. Otherwise it stays null and is still passed to Manager.createPlayer. What happens with a null locator depends on the player implementation, and it is probably not a MediaException. The existing comment says only a MediaException falls back to the plain reader; any other exception is just logged and the screen does not change. So a message without SMIL can end up with nothing happening. I'll check explicitly for a null root and throw MediaException("No SMIL start part"), which sends the message down the existing plain-reader fallback without adding a second fallback path.

The player is used only to make errors surface early through prefetch. It is never handed to MessageMMSViewerScreen, which gets the message itself. So I'll close it in a finally block: it is released when prefetch succeeds and also when prefetch throws, and the exception still propagates to the fallback. A test should cover a message with no start id, one whose start part is not SMIL, and a valid SMIL message. The first two should reach the plain reader, and the third should reach MMS_PLAYER_SCREEN with the player closed.